The contact-loading request still posts its list refresh through the fragment's old UI-thread helper. The base fragment API has been renamed around it, and the contact fragment already uses the new names, so this class is now out of step. Contacts must keep refreshing on the UI thread after a load, and the project must build.

ContactLoadRequest has two places that do the same thing. Each fills fragment.contactCache, keyed by Long.parseLong(contact.userId), then hands a ContactListUpdateTask to fragment.runOnUiThread and traces the elapsed time. The fragment it talks to is moving to a renamed base API. Elsewhere, args and mArguments become arguments, isFlipperViewEnabled becomes hasFlipperView, and the fragment's own UI posts (PostRefreshTask, ShowEmptyErrorTask, FriendsErrorTask, EmptyStateTask) now go through runOnUiThread2. This request is a second caller of that helper, so it has to follow. Otherwise it either stops compiling or ends up on a different method from the one the fragment uses.

I'll change both call sites to runOnUiThread2 and leave the cache filling and the trace timing as they are. I haven't checked whether runOnUiThread2 guards against a detached fragment or a null activity, so that still needs a look, because this request runs off the UI thread and can finish late. A test should check two things after a load: the cache holds every contact, and ContactListUpdateTask runs exactly once, on the main thread, for each path.